The binding that the mapper returns for the item_pin_msg_sent layout carries the name of a drawer layout. Anyone reading the mapper or using the binding is misled about which layout it belongs to. The binding should be named after the pinned sent-message item it really serves.

In DataBinderMapperImpl, once the "layout/item_pin_msg_sent_0" tag matches, the mapper calls DrawerBinding.create(view). That class maps 33 indices over VIEW_IDS, wraps two LinearLayouts for DualLayoutBinding, and is clearly the pinned-sent-message binding. The drawer name is simply wrong. I will rename the class to ItemPinMsgSentBinding, following the item_* convention used by neighbouring bindings such as ItemGroupLiveMsgReceivedBinding. The class body changes only in the name, which appears in its constructor, in create, and in the self-reference to VIEW_IDS. In the mapper I will swap the import and the create call. I will not touch the tag check or the IllegalArgumentException message.

Other references to DrawerBinding across the project probably exist, for example in adapters or view holders, and still need a look so the build does not break. A real drawer layout may also need its own binding under that name. The constructor's two LinearLayout arguments share a type, so their order must stay as it is. A test should inflate the item_pin_msg_sent layout and assert that the mapper returns an ItemPinMsgSentBinding. It should also check that a wrong tag still throws.